Several screen keys are out of step with the rest of the app. They extend an unclearly named Flow base class and not the key class the others use. They also feed StartupRouteResolver a different database source than its other callers. HideProfileKey should match the others so routing behaves consistently.

HideProfileKey extends flow.a. That name is unclear, and other keys such as EditProfileKey already extend ClassKey. When its view is built, it constructs a StartupRouteResolver from the current event service, the advertisement DAO and getScheduleDao(), plus a ProfileAwareRouter. The other callers, including EditProfileKey, WebKey and the React package, are being aligned on getEventTrackDao() for that third argument. So this key should pass the same source, and its base should be flow.ClassKey. The resolver then receives consistent data whichever screen triggers startup routing.

I keep the router and the other arguments as they are, because only the base class and the DAO differ. I still need to check that getEventTrackDao() returns the type the resolver's constructor expects. I also need to confirm that moving to ClassKey leaves parceling and key equality intact for a field-less key. A test should build the view from HideProfileKey and check that the resolver resolves routes the same way it does for EditProfileKey.